When the DNS log sanitizer meets an IPv4-mapped IPv6 address such as "::ffff:10.0.0.1", it does not report the class of the embedded IPv4 address. It should label the address "ipv6 mapped " followed by the same class the plain IPv4 address would get, without the "ipv4 " prefix. Shared logs need to show whether a mapped peer was private or public. Separately, the repeat-collapsing and run-summary counters in this class must build and behave against the integer holder the project now uses, with collapsed repeats and per-run counts unchanged.

In classifyAddress, an address that starts with "::ffff:" and contains a dot is treated as IPv4-mapped. The code strips everything up to a colon with StringUtil.substringAfter and classifies the rest recursively. Because that call cuts at the first colon, "::ffff:10.0.0.1" becomes ":ffff:10.0.0.1". That is not a dotted quad, so the recursive call never reaches the IPv4 branch and the result carries no IPv4 class. The embedded IPv4 part always follows the last colon, so substringAfterLast with the same fallback is the right cut. The fallback (the whole address) does not matter here, since the startsWith check already guarantees a colon. I keep removePrefix of "ipv4 " so the label still reads "ipv6 mapped …". The replacers that wrap classifyAddress output in brackets, such as the embedded-IPv4 kind that classifies group 1 plus group 2, probably benefit directly.

The other part is mechanical. pendingCount, connectionCount and dnsCount are IntRef holders shared between the collapsing loop, flushEntry and appendSummary, and the code reads and writes them through a field named value. The holder type in use probably exposes its integer as element instead; this still needs a look at its declaration. The object refs (pendingTime, pendingLevel, pendingMessage) keep using value, so I rename only the integer accesses. That covers the increment by repeat, the reset on a new message, the "> 1" check and the append for the " ×N" suffix, the reset to 0 after flushing, and the two summary counters passed to summaryParts and then zeroed. The logic stays as it is. Callers elsewhere that build or read these IntRefs may need the same rename, so I'll search for them.

I'm choosing this over rewriting the counters as a small mutable class or return values. The holders are shared across static helpers by reference, and changing that shape would touch every caller for no behavioural gain.

Tests should pin down several cases. "::ffff:10.0.0.1" should classify the same as "10.0.0.1", with "ipv6 mapped " in place of "ipv4 ". A mapped public address should also map through correctly. "::" and "::1" should still give unspecified and loopback. A log run with "X ×3" followed by "X" should still collapse to "X ×4" and keep the later time. A single entry should carry no suffix. After appendSummary, both counters should be back at 0 and the suspicious map empty, even when nothing was printed.